Opening the INBOX module in MessagingActivity still shows the older message list screen from the separate `messages` package. The filter, tab, retry and callback code now works with the notification inbox screen in `app.message`. INBOX should open that screen so those flows keep working.

Today the INBOX branch of the `moduleId` switch builds a `MessageListFragment` imported from `messages`. It then wraps any incoming extras in a fresh Bundle, which is empty when `data` is null. The supporting classes are moving to `NotificationInboxFragment`: `MessageTabListener`, `MessagingFragmentLambda`, `ActionTask`, and the cast of `MessageFilterFragment.lastFragment` in `ActionClickListener`. If the activity kept hosting the old type, those casts would throw once a filter is applied or a `GET_NOTIFICATIONS` retry runs. I am not adapting the helpers back to the old type, because the rest of the code has already moved on.

So I switch the import and the instantiation. I leave the Bundle handling and the other module ids untouched. Any remaining references to the old class elsewhere still need a look. A test should check three things. INBOX yields a `NotificationInboxFragment` whose arguments carry the extras, or an empty Bundle when `data` is null. Applying a filter updates that fragment. A `GET_NOTIFICATIONS` retry reaches `loadMessages`.